The alarm editing screens (afternoon call, and the morning, one-time and good-night screens beside it) are full of bare integers. Request codes for the sound and execute-point pickers are 0 and 1, clock types are 0 to 3, period types are 0 to 5, execute types are 0 and 1, and the save command sent to the service is 0 or 1. Nothing in the code says what these numbers mean, and every screen repeats them. A single typo or mismatch would silently break alarms. The screens should use the shared, named meanings for these values, with no change in behaviour.

Right now Add_afternoonCall hard-codes its integers. editSound starts the sound picker with request code 0, and editExecutePoint starts the execute-point picker with 1. onActivityResult then switches on those same literals. A new alarm is initialised with clockType 1, periodType 0 and executeType 1. The period-unit switch maps 0 to 5 onto no unit, hour, day, week, month and year. save puts cmd 0 for an add and 1 for an edit. The comments around these values are the only place their meaning is written down.

The real problem is that the meanings live in several places at once. The morning, one-time and good-night screens each repeat the same picker codes, type numbers and cmd values. Whatever reads the bundle, probably MainService, has to agree on what 0 and 1 mean for cmd. If any of them drifts, the result is a wrong alarm type or a dropped save, not a compile error. I want every screen to refer to one definition: Setting for the activity request codes, MyClock's nested ClockType, PeriodType and ExecuteType for the model values, and MainService.COMMEND_INSERT and COMMEND_UPDATE for the command. The COMMEND spelling is odd, but it is what the service exposes, so I use it as it is.

I could instead just add comments, or give each activity its own private constants. The code already shows why that is not enough. Each screen would keep its own copy, and the copies would still need to match the service and the picker activities. Putting the names on the model and service classes ties the value to its owner. These must be compile-time constants, for example static final ints, because Java switch case labels require constant expressions. That is a point to check in MyClock and Setting. Here is the one mapping I am assuming: afternoonCall means clockType 1. The other screens use morningCall for 0, oneCall for 2 and goodNightCall for 3.

The values must not change, since stored alarms and the service already depend on them. That means Setting.CMD_lingSound has to stay 0 and CMD_executeProint has to stay 1. The default in getIntExtra for executeProintType has to stay the week-number type, isWeekNum. PeriodType.isNull through isYear have to keep 0 to 5 in order. In this file the period switch has an explicit isNull case that does nothing but break, so it leaves the same empty unit as before. On the morning and one-time screens, any value outside 1 to 5 also leaves the unit empty. The one-time screen defaults to isDayNum rather than isWeekNum, which matches its earlier 0.

The same treatment goes into all the sibling add screens, each of which also needs imports of MyClock and Setting. Anything that sends results back, such as the picker activities, or reads cmd should ideally use the same constants too, though that still needs a look. MainService's handling of the cmd extra should be checked to make sure it compares against COMMEND_INSERT and COMMEND_UPDATE and not raw numbers.

A test should pin down the constant values themselves: request codes 0 and 1, ClockType afternoonCall equal to 1, PeriodType 0 to 5, ExecuteType isWeekNum equal to 1, and insert and update matching what the service expects. A behavioural check should confirm two things. A new afternoon alarm should save with the same fields as before. A picker result with no type extra should still show the week-number text.